The user/session store is reached under several names and packages across the app: `e.a()` here, and `UserManager` under `w1`, `user` and `manager` elsewhere. Callers should all go through one consistently named `UserManager` so the login check and user state are easy to find and maintain.

`FavoriteToggleAction.w` checks `e.a().login`. When it is false, it shows the "请先登录" toast and opens `LoginActivity`. The name `e` under `w1` says nothing about what it is. Sibling files reach the same user store as `UserManager` under `w1`, `user` or `manager`, and `ConfigManager` likewise appears as `b` or under `manager`. I'm consolidating these under the `config` package as `UserManager.getInstance()`. I'm not keeping a short alias, because that would just repeat the unclear naming.

This file needs only the import swap and the one call site. The `login` property keeps its meaning, so behaviour should not change. The check still has no return after opening the login screen. `SkitsPlayDetailTaskActivity` has a comment saying its equivalent check falls through to the toggle request, and this method probably does the same. That is out of scope for this change and needs a separate look. Every remaining reference to `w1.e`, `w1.b` and the old packages has to move in the same change, or the build breaks. A test should confirm that a logged-out user still gets the toast and is sent to `LoginActivity`.